When a cloud ad is shown with click area 1, tapping the "watch" bar never sends the cloud click report. The handler installed later replaces the reporting listener on that same view. The same handler also reads only the carousel ad field, so cloud ads with no carousel ad set can't be handled. Taps on the bar should report the cloud click and then navigate normally.

Today the cloud-ad branch gives lightningConstraintLayout a listener that reports the cloud click when getStart_ad_click_area() is 1. The existing comment already warns that setOnStartOnClickListener can install its own listener on that view, and a view holds only one OnClickListener. So the report is lost. That later handler then reads the qfAdEntity field directly, and for a cloud-only ad that field is probably null.

I could try to chain the two listeners or change the order they are installed in. It is simpler to let the surviving handler do the reporting. After the isFastClick guard, I'll take the carousel field if it is set and otherwise fall back to cloudAdEntity. If the tapped view is lightningConstraintLayout and getAdContentType() is 1, I call CloudAdUtil.INSTANCE.reportAd with the ad id, ad type and 1, which matches what the replaced listener meant to report. The report comes before the direct-emptiness check, so it still goes out when direct is empty. Fast repeat taps are not reported.

The earlier listener and both comments need rewording to describe this. Edge cases: if a carousel ad is set, it wins over the cloud ad. If both ads are null, this still dereferences null, so that path needs a look. A test should check that one tap on the bar with click area 1 reports exactly once, and that non-cloud content types and other views send no report.